The test for a signed-in user deleting their own reply repeats the whole sign-in and comment-sheet setup inline. That setup appears to be shared with neighbouring tests. It should use the common setup so the tests stay short and consistent, and so future changes to the flow only need editing once.

Right now aSignedInUserDeletesTheirOwnReplyAndTheRepliesAndCommentsReload builds its own setup step by step. It resolves IAccountService through ARouter and assigns it to AccountService.service. It clears UserInfoCache, logs in with a "tok-alice" bearer token and waits for the slug "alice". It then opens "median-of-two-sorted-arrays", waits for tvComment to read "3", clicks it and idles the main looper. Finally it looks up CommentListFragment by tag and waits for three comments.

I plan to replace all of that with one call to a shared helper, signedInComments(), that returns the CommentListFragment. Other tests in this class probably already need the same state. Before switching, I need to confirm the helper runs exactly these steps, in this order, with these waits, and returns the same fragment. The rest of this test reads sheet.commentAdapter!!.data[0] and opens CommentDetailFragment, so it depends on the three comments already being loaded when the helper returns. The test's behaviour should stay the same: it must still pass, and it must still assert that replies and comments reload after the delete.